The entrust list item binding base class does not build cleanly against the data binding library, and its field names do not match the layout variables its subclass binds. The entrust list item binding must compile and bind the bean and presenter so the case list renders.

Today EntrustListItemBinding declares its constructor's first argument as a plain Object and hands it up to ViewDataBinding. The data binding base constructor expects an android.databinding.DataBindingComponent, so I type the parameter that way instead of adding a cast. The subclass and the generated factory calls then line up with the library's signature. The protected fields are named entrustList and presenter. The subclass's comments read bean.vipType and presenter.shareTypeName, so the layout variables are probably "bean" and "presenter". The binding convention for those is mBean and mPresenter, and the subclass's setters and executeBindings probably assign and read those names. I rename the fields to match rather than touch every use in the subclass.

Other pieces move at the same time. The subclass now calls presenter.getShareTypeName, and CaseFrag uses the real picker and XRecyclerView method names. I still need to check that nothing else reads entrustList or the old presenter field. A check should confirm that the module compiles. It should also confirm that an inflated list item shows the bean's name, count and share type, and that the action button reaches the adapter presenter.